The course module no longer compiles against the current shared interfaces. VoicePlayStateCallback now hands its callbacks a nullable MediaPlayer, and the voice-playback callbacks in CorpusButtonView still declare a non-null parameter, so their overrides do not match. The views need to build again without any change to how playback completion, cancel, prepare or error is handled.

In CorpusButtonView the anonymous VoicePlayStateCallback passed to SpeakManager.play overrides onComplete, onCancel, onPrepared and onError, each taking a non-null MediaPlayer. The interface probably now declares that parameter as nullable, perhaps because it is defined or seen from Java without a non-null annotation. If so, Kotlin treats these methods as not overriding anything and the object literal fails to compile. The fix is to declare the parameter as MediaPlayer? in all four overrides. None of the bodies use mediaPlayer. onComplete only updates the next button and works on mCurrentCorpusBean and the corpus list, so no null handling is needed and the behaviour stays the same. That includes the guard against the list being emptied by setCorpus while audio plays.

XizhiCorpusButtonView has its own VoicePlayStateCallback object and needs the same signature change. The other call sites that are being brought in line, such as the AsyncCallback onSuccess parameter and the CourseManager and bean accessors in QuestionTeachFragmentViewModel, are separate compile fixes. A test only needs to confirm that the module builds and that completion still triggers the next-button update.